When the user unticks an arranged SKU in the weighed food-adding screen, then opens another screen and comes back, the arranged SKU is ticked again. A deliberate untick should survive returning to the screen, so the selection on return matches what the user left.

In refreshData the adapter walks foodList and, for each MappFood whose sku_id is in skuIdList, calls setSelected(true). It only ever sets selected and never clears it. That is fine the first time the menu arrives. The trouble is onActivityResult: on any return, whatever the request or result code, it calls myFoodGroupAdapter.refreshData(), which re-marks every arranged SKU and so overrides the user's untick. It does not reload from the server, so the only visible effect beyond a redraw is that re-marking.

I could make refreshData remember user unticks, but the simpler fix is to stop calling it on return. Calling notifyDataSetChanged() still redraws the lists with the current selection state, and the arranged SKUs are still applied once when the menu loads. I will also update the comments in both places to match.

A test should untick an arranged SKU, trigger onActivityResult with any codes, and check that the SKU stays unticked. Another check should confirm that arranged SKUs start ticked on first load. Whether anything else depends on onActivityResult re-marking the SKUs still needs a look.